The forum list adapters keep the themed title-bar colour in a local variable named `color_0`, which says nothing about what it holds. Readers of `getView` have to trace it back to see that it is the theme colour for user-name text. A descriptive name is wanted, with no change in behaviour.

In `getView`, when `convertView` is null, `CommentAdapter` inflates the comment row. It then looks up the "title_bar_bg" colour through `ThemeManager.getColor`, falling back to `R.color.title_bar_bg`, and stores the result in `color_0` before applying it to `userNameTv`. The name is unclear and gives no hint that it is the theme's accent colour. `TopicAdapter2` uses the same pattern for `supportTv` and `authorTv`, so I am renaming the variable to `themeColor` in both adapters to keep them consistent. Other adapters may use the same idiom and probably deserve a look.

The change is a rename only. The lookup, the fallback and the `setTextColor` call stay the same, and nothing outside the local scope refers to the variable. There is no new behaviour to test. A build, plus a quick check that the user-name text still takes the theme colour, is enough.